Loading the song list and cover art leaks native resources. The song-list cursor, the album-art file descriptor and the embedded-picture retriever are never closed or released. Over a long session with many covers this can exhaust handles. Every one of them should be freed after use.

In MyMedia, the song-list method walks the cursor with a do/while on moveToNext, collects Song objects and returns the list without ever closing the query. The album-art loader opens a ParcelFileDescriptor, decodes a Bitmap from it and drops it. The embedded-picture helper creates a MediaMetadataRetriever, calls setDataSource and getEmbeddedPicture, and never calls release. I close the cursor after the loop, guarded by a null check because the query can return null. I close the descriptor right after decoding, inside the existing try so a failure there is still swallowed. For the retriever I add a separate try around release after the extraction block, so the retriever is still released even when setDataSource throws, and a failure in release stays silent.

VolumeMedia has the same two cover-loading patterns and gets the same fixes. For tests, a shadow MediaMetadataRetriever should count constructions and releases, and the two counts should match after the service starts. The song-list query's cursor should also be reported as closed.